The view-binding code for the media adapter's view holder calls helpers with cryptic one-letter names, Utils.c and Utils.e. A reader cannot tell from the call which views may be missing and which must be present. The calls should state plainly whether each view is optional or required, so the binding can be understood and checked.

Today the MediasAdapter ViewHolder binding uses Utils.c for play and youtube and Utils.e for ivImage. The comment above the calls explains that c allows the overlay views to be absent in some layouts, and that the adapter checks youtube for null. Nothing in the call itself tells you that. I'm switching to the descriptive Butter Knife helpers. play and youtube go to findOptionalViewAsType, and ivImage goes to findRequiredViewAsType. The arguments and the field descriptions stay the same, so a missing image still fails loudly and a missing overlay still gives null.

I keep the mapping exact: c means optional and e means required. Turning play into a required view would probably crash on layouts that leave it out. The comment's mention of c and e no longer matches the calls as written. The same renaming is going through the other binding classes, including Utils.b becoming castView, so this file should match them. A test should inflate a layout without play or youtube and check that binding leaves both null without throwing. It should also check that a layout missing view_photo_item_image still throws.